The agent only starts when the installer splash screen opens. If the process is started by a broadcast, an outside app or anything else, the bus handlers are never registered, post_startup is never posted and nothing connects. The agent should start whenever its process starts, whatever started it, so that broadcasts and outside callers work without a screen being opened.

Today SplashStartupController.startAgent is private and runs only from the splash screen's start. It registers the bus handlers and posts POST_STARTUP, once per injector. So BroadcastForwardingTest has to build InstallerSplashActivity in its setup just to get the agent running. That hides the real problem: a process woken by a broadcast never starts the agent. The cause is where the start is triggered, not what it does. So I make startAgent public and call it from BaseApplication.onCreate right after the injector is built. startAgent also gains the connect call, so an enrolled agent reconnects on process start. The check on startedWith keeps a later splash open from starting it a second time. I keep the splash for what is left of its job, which is opening the next screen and telling the listener.

In this test I rename the setup to installTwoApps and drop the splash build and its import. The bus handlers must then fire with no activity ever created, so the test shows that broadcasts get forwarded after a bare process start. OutsideAppsTest needs the same cleanup, and the scanner test posts POST_STARTUP on the bus in place of the splash build. StartTest should check that the camera is available after idling the main looper with no screen opened, and that a fresh onCreate reconnects.